The instrumentation helper that installs click listeners is named as though it only tracks clicks. Call sites, especially recycled rows, rely on it replacing the view's listener on every bind. The name should say that it sets the listener, so readers don't misjudge what happens on rebind.

In OutcomeViewHolder, both bind paths call Instrumentation_OnClickListener.trackClickListener on binding.actionButton. One lambda shows showOddChangeDialog and the other showSpecialOddChangeDialog, each with changedOddsOfGroup. The comment above the first call says the listener is replaced on every bind so a recycled row doesn't show stale changes. "track" suggests the call only observes or adds, which contradicts that comment. Other adapters carry the same kind of comment. I'm renaming the helper to setClickListener, and trackRadioGroup to setRadioGroupListener. I'm not adding comments everywhere, because the name is what readers see first.

This is a pure rename. The arguments and the location strings, such as "OutcomeViewHolder:155" and ":267", stay as they are. The helper's declaration and every call site across the project have to change together, or the build breaks. A test should bind one holder twice with different data and check that only the second lambda fires on click.